The conversation and settings tests each repeat the same sign-in sequence by hand: sign out locally, build and set up MainActivity, sign in, then wait for the E2EE identity. The copies can drift apart. Tests should start a signed-in app in one consistent, shared way.

In MainActivityConversationTest, signIn first tears down any existing controller. It then calls SILTestSupport.signOutLocally and builds MainActivity through Robolectric.buildActivity. After that it signs in with "secret-pass" and waits until SILNativeSessionStore reports e2eeReady. MainActivitySettingsTest.start repeats almost the same steps when given a number. I'm moving that sequence into a single SILTestSupport.launchSignedIn(server, number) that returns the ActivityController. Returning the controller, not the activity, lets each test keep it for the later pause/stop/destroy. That teardown only works if the new helper still builds through setup and signs out first, so I'll check that when I write it.

With that in place, the conversation test no longer needs the Robolectric import. It keeps controller = it and calls get(). In the settings test, the number-is-null branch still builds the activity directly. It still waits for the home screen text and the identity, because that path reopens the existing install. The tests should still pin down that after sign-in the identity is e2eeReady before sending messages.